After saving a new doctor visit, the add-visit screen closes at once. When the visit names a doctor who did not exist before, the screen should instead offer to add that doctor's details before closing, so new doctors do not end up with empty records.

Right now a successful save in SaveVisitCallback pushes true onto the view model's navigation subject, which the screen takes as a signal to finish. AddVisitTest pins this down by asserting that the activity is finishing after the save. Nothing in between asks whether the doctor was newly created. I am changing the callback to signal a separate done stream instead of navigation. The screen can then decide whether to close right away or, for a new doctor, show an offer dialog first. This keeps "the save finished" apart from "leave the screen". Overloading navigation would blur what its subscribers are told. The error path through errorState and the end of the loading state stay as they are.

In the test, the F2 scenario uses a new doctor. The activity should no longer be finishing. Instead ShadowDialog.getLatestDialog() should return a dialog that is showing. I also check that the saved visit's timeline UUID matches the timeline, so the test still proves the visit landed in the right timeline. Two things probably still need a look: how an existing doctor behaves (closing straight away), and whether any other subscribers to navigation relied on that save signal.